The share screen's presenter methods have names that do not say what they do. getShareType and getBgPosition are called with a row position and return a visibility value for a card, not a type or a position. onLinkShare, onPicShare and onWeiboShare are named after content kinds, although the three share buttons are better known by where they send the share. shareContent only builds the list of entries. Anyone reading the view binding or the fragment has to open the presenter to see what each call means. The names should describe what each method actually does, with behaviour unchanged.

Today getShareType(position) returns 0 (visible) for every position except 0 and 4 (invisible) for position 0, so it controls the poster/QR code card. getBgPosition(position) does the opposite and shows only the link card at position 0. The binding passes its position into both and stores the results in fields named checkBackgroundShowOrNot and shareType, which hides that they are visibilities. shareContent clears bgItems and rebuilds them with the link entry first, and it shares nothing. The three share handlers first check hasChosenBg and show an error if nothing is chosen. onPicShare and onWeiboShare then go on to share. The rest of onLinkShare I still need to read before I settle on its new name. I am naming each method after its result or its target: getQrCodeCardVisibility, getLinkCardVisibility, loadShareData, shareToWeChatFriends, shareToWeChatCircle and shareToWeibo.

I could keep the old names and add comments, or add new names that forward to the old ones. But comments already exist and the names still mislead, and a second set of names would leave two ways to call the same thing. A plain rename across the contract, the presenter and every caller is clearer. The contract interface, the data-binding class that calls the visibility getters and the click handlers, the fragment's onViewCreated call, and the comments that mention the old names (the class doc, the setPosition note and the fragment's note in onViewCreated) all need updating. The layout XML probably names these handler methods too, so it still needs a look, or the generated binding will fall out of step when it is rebuilt.

Nothing in the logic changes, so a test should pin down the existing behaviour under the new names. The link card is visible only at position 0 and the QR code card at every other position. loadShareData clears the list, so calling it twice does not duplicate entries. Each share method reports an error and shares nothing when no entry is chosen.